Views in the media screens appear and disappear abruptly. There is no standard combined effect for a view coming in (fading and growing into place) or going out (fading and shrinking away). Callers need one call for each direction so these transitions look consistent everywhere.

AnimationFactory currently hands out single-purpose animations built from alpha, scale, rotate and translate, such as fadeAnimation, scaleAnimation and a translate helper that applies a DecelerateInterpolator and a start offset. Anything that wants a view to fade and scale together has to assemble that itself. I'll add two factory methods. Each builds an AnimationSet from the existing fadeAnimation and scaleAnimation helpers, so the duration, offset and interpolator handling stays in one place. Entering goes from alpha 0 to 1 and scale 0.8 to 1. Exiting goes from 1 to 0 and from 1 to 0.8.

I construct AnimationSet with false so each child keeps its own interpolator and the set does not impose a shared one. The entry method returns the plain Animation type, while the exit method returns AnimationSet, probably so callers can add listeners or children. I should still check that mismatch at the call sites. The callers in other files need updating to use these methods. A test should check that each set has two children with the expected duration and the correct from and to values.